Generating a guest link no longer lines up with the current core bindings or the identity repository. The signing and Tor-send calls are expected to be imported and called differently now, the port type differs, and identity loading goes through a different method. Guest link generation should work against these updated interfaces and keep the same host, port, request and result as before.

Today GenerateLinkJob imports ed25519Sign and torSendHttpIso as top-level functions from uniffi.lattice_core. It passes the mailbox port as the unsigned literal 9159u and loads the key through identityRepository.loadIdentity(). The bindings now reach these functions through Lattice_coreKt, and the Tor send function is exposed as torSendHttpIso_Yuhug_o. That name is unclear, but it is the one other callers now use. Its port is a plain Int, so the literal becomes 9159. The private key is needed for signing, so loadPrivateIdentity() is the call to use. The group-link generator and GroupCallSession take the same steps, so I am keeping this file consistent with them rather than adding a wrapper around the old names.

GuestLinkInfo is now built with positional arguments. I still need to check that its constructor order really is token, share URL, expiry, because a swapped pair of values would compile and go unnoticed. The early return on a missing identity must still produce the "no local identity" failure. The request must still go to "mailbox.example" on 9159 with the "signaling" tag. A test should cover both of these, plus the GuestLinkInfo fields and the WaitingForGuest event carrying the one-time link.